Several Robolectric test classes each carry their own copy of the same reflection loop. It clears the static "instance" field of singletons such as HealthDbManager and BindingInfo before each test. The copies drift and clutter every setUp. I want one shared way to reset these singletons, so that each test just names the classes to clear.

Robolectric gives each test a new Application and database but keeps static singletons. So BindCenterActTest, LoginActTest, GuideTest, SportDataCenterTest, HealthDbManagerTest, DailyDaoTest, MainServiceTest and WearableBleManagerTest each null out the "instance" field by hand. Each loops over an array of classes, calls getDeclaredField("instance"), makes it accessible and sets it to null. The class lists differ: most clear HealthDbManager and BindingInfo, while MainServiceTest and WearableBleManagerTest also clear DeviceSyncManager, WearableManager and WearableBleManager. A varargs helper, TestSupport.reset(Class<?>...), in the test package com.dorlebex.hitfitpro fits all of them and keeps each caller's list visible.

The helper should keep the current behaviour and let reflection exceptions propagate, since the setUp methods already declare throws Exception. A class without a static "instance" field should still fail loudly. In BindCenterActTest the java.lang.reflect.Field import becomes unused, so I drop it and import TestSupport instead, and I do the same wherever the import goes unused. No new test is needed. The existing suites exercise the helper, and they should pass exactly as before.